PayRepository_Factory is written against two types whose names, g71 and in, are unclear and come from a package called "unnamed". This makes it hard to tell what the factory expects. The factory is really a provider of PayRepository. Its third dependency is a coroutine dispatcher. The other generated factories and injectors in the app are moving to the standard javax.inject Provider and kotlinx CoroutineDispatcher, and this factory should do the same. The dependency graph should then compile against the real libraries and read consistently.

Today PayRepository_Factory implements g71 and keeps three g71 fields: localProvider, remoteProvider and defaultDispatcherProvider. Each get() calls newInstance with three casts. The first value becomes the local PayDataSource, the second the remote PayDataSource (written fully qualified because both share a simple name), and the third an `in`. Each call builds a new PayRepository. The create() and newInstance() signatures use the same unclear types. Callers therefore have to pass g71 and `in` values, while PayViewModel_Factory, TencentFaceDataSource_Factory and LoginActivity_MembersInjector are switching to Provider and CoroutineDispatcher. Mismatched types would break wiring across the graph.

I am doing a straight type swap. g71 becomes javax.inject.Provider and `in` becomes kotlinx.coroutines.CoroutineDispatcher in the implements clause, the fields, the constructor, create(), the cast in get(), and newInstance(). The local and remote PayDataSource types stay as they are, and the remote one keeps its full name so the two don't collide. LocationDataSource_Factory shows that parameterized Provider<CoroutineDispatcher> is an option. I am keeping raw Provider here to match PayViewModel_Factory and TencentFaceDataSource_Factory and to keep this change to renaming types. Because the fields stay raw, a provider wired to the wrong slot still fails with a ClassCastException in get(), as the existing comment says. Tightening the generics would be a separate change.

PayRepository's constructor probably needs to accept a CoroutineDispatcher. Whatever module supplies the default dispatcher also needs a look. A test should build the factory through create() with providers that return a local source, a remote source and a dispatcher. It should check that get() returns a PayRepository and that two calls give distinct instances.